The test helper that stands in for Android's WebView sends only the cookies the app itself set. Cookies that the visited pages set through responses are dropped, so later requests arrive without them. Flows that depend on such cookies, like logging into the site and then booking or filing a request, cannot be exercised the way a real WebView would run them.

Right now WebViewPlayer fetches each URL with HttpURLConnection. It offers redirects to the app's WebViewClient and attaches whatever the app put into CookieManager. After getResponseCode it reads only Location. Any Set-Cookie header a page sends back is ignored. A real WebView stores those cookies in the same cookie jar. That is why a session the site opens, for example after logging in, never reaches the next request or the next redirect hop.

The fix is to walk getHeaderFields after the response code and pass each Set-Cookie value to CookieManager.getInstance().setCookie for the target URL. I do this before the redirect handling, so a 3xx that sets a cookie and then redirects sends it on the follow-up. The header key is compared case-insensitively, because servers vary in case, and the null status-line key is skipped because the constant is on the left. A header can repeat, so every value in the list is stored. Reusing CookieManager, rather than keeping a separate jar, keeps the app's cookies and the page's cookies in one place, as on a device. A test should log in through the site and then submit a booking form, checking that the result depends on that session.